Several row mappers and bound references still type their variable-arity callbacks with project-local interfaces such as VarargFunction. Other places type the same kind of callback as SnackbarResult, or use TenArgFunction for ten-argument callbacks. These callbacks should all use the standard Kotlin function types instead. Then one callback can pass between producers and consumers without adapters, and the duplicated interfaces can eventually go.

Right now ScoreCardRowMapper keeps its mapper as a VarargFunction, takes one in its constructor and copies the field into a local VarargFunction before calling it with the decoded columns. The javadoc says the mapper gets a 23-slot array. Producers such as ContentRecordFactory, PartialModelReference and ToPartialAppModelReference implement VarargFunction. Consumers such as SessionCallback, ReaderInvoker and ResultInvoker accept it, and ConnectionFailedHandler takes a SnackbarResult for the same role. Keeping parallel interfaces for one concept makes hand-offs awkward. Kotlin's FunctionN already has the same array-taking invoke shape, so I will switch the field, constructor parameter and local in this file to FunctionN and import it.

For consistency the other holders and implementers move to FunctionN too. Where a class implements the interface, its override annotation comment changes as well. The ten-argument row mapper moves to Function10. Call sites that build these mappers, plus anything else still naming VarargFunction, still need a look. The arity passed to super stays 1, since invoke takes only the cursor. A test should check that a FunctionN mapper receives all 23 decoded values in column order and that a null cursor still fails at the parameter check.